The path helpers in VirtualFileUtil behave wrongly on Windows and in some prefix cases. Joining a parent and a relative path uses the OS file separator, but VFS paths always use forward slashes, so Windows ends up with a mixed or doubled-slash path. Computing a relative path also strips a parent that only matches as a string prefix, e.g. "/foo" against "/foobar/x". Both should produce correct VFS paths.

The join helper takes parent.getPath(), which is a VFS path with forward slashes, and a relPath that toSystemIndependentName also converts to forward slashes. It then checks endsWith and startsWith against File.separator. On Windows that is a backslash, so neither side ever matches. The code falls into the branch that inserts File.separator and yields something like "C:/a\b", and a leading slash on relPath is never collapsed. I'll compare and join with the class's VFS_PATH_SEPARATOR as a string instead. Then the three branches (both have a slash, neither has one, exactly one has one) mean what they say on every platform, and the java.io.File import can go. Using '/' literally would work too, but the existing constant keeps the intent clear.

In the relative-path helper, the only check is fixedChildPath.startsWith(parentPath), so "/foobar/x" counts as a child of "/foo" and comes back with the parent's text cut off. I'll add a boundary check. When the parent does not end with the separator and the child is longer, the next character must be the separator. Otherwise the child path comes back unchanged, the same as when there is no prefix match. Exact equality and parents ending in a slash keep their current path. Tests should cover a join on Windows-style input, a double slash at the joint, and the "/foo" versus "/foobar" case.